The app's home fragment calls short, unclear one-letter methods where it should use the standard Fragment and query APIs. It gets its host activity, context and resources this way, and it builds its plan queries the same way. Nobody can tell what the code does without looking up each call, and it does not line up with the named API the rest of the project is moving to. The fragment should use the ordinary, self-describing Android Fragment and greenDAO query calls. Behaviour must stay exactly the same: the same host activity, the same adapter context, the same banner placeholder, and the same plans counted.

Right now `AppFragment` gets its host with `c()` and casts it to `MainActivity`. It passes `b()` into `AppFunctionAdapter` and reads the banner placeholder drawable through `d().getDrawable(...)`. The plan-counting code builds three `NewPlanDao` queries as `queryBuilder().a(...).b()`, with conditions written as `Properties.Mid.a(...)`, `Properties.Type.a(0)` and `Properties.Type.b(0)`. The logic is fine. The problem is that none of these names say anything, so a reader has to guess which is equality, which is inequality, and which call actually runs the query.

Going by how the values are used, `c()` returns the activity, `b()` a context suitable for an adapter, and `d()` something with `getDrawable`, which is probably resources. In the queries, the outer `a` takes conditions and `b` returns a `List<NewPlan>`. The conditions' `a` must be equality and `b` its negation, because the comment says type-0 plans belong to "acid" only and non-zero types come from both "acid" and "my_id". So I map them to `getActivity()`, `getContext()`, `getResources()`, `where(...)`, `eq(...)`, `notEq(...)` and `list()`. I keep exactly the same arguments and combine the conditions the same way. The two-argument `where` ANDs its conditions, which matches the current intent.

I could go further and use `requireActivity()`, or replace the deprecated `getResources().getDrawable` with `ContextCompat.getDrawable`. I'm holding off on both. This change should only rename calls and keep behaviour identical. `requireActivity()` would throw where the current call probably returns null, and swapping the drawable lookup is a separate decision. The Glide options set `.placeholder(...)` twice. I'm keeping that chain as it is and only changing how the drawable is obtained.

Edge cases: `initViews` still runs `ButterKnife.bind` first and casts the activity right after reading the screen width. If the fragment is ever hosted somewhere other than `MainActivity`, the cast fails just as it would today. `getContext()` can be null once the fragment is detached, so adapter creation should keep happening only during view setup. The same one-letter pattern shows up in other classes that query `NewPlanDao`: the exam plan fragment, the countdown activity, the boot service (which passes an empty condition array whose type then becomes `WhereCondition`), the society exam detail screen, and the school exam fragment. The school exam fragment also overrides lifecycle methods as `m()` and `n()`, which map to `onResume` and `onPause`. I'll rename all of these together so the project reads consistently. Any comment that refers to a renamed method needs updating too.

A test should pin down the plan queries. Seed `NewPlanDao` with plans of type 0 and non-zero types under both the "acid" and "my_id" values. Then check that the type-zero list contains only "acid" plans with type 0, and that the other list is the union of non-zero plans from both owners. It would also help to check that the function grid adapter is built and the activity cast succeeds when the fragment is attached to `MainActivity`.